Several Robolectric test classes for the EMS variant's screens, among them the merchant trade list, write-off and device-order tests, each carry the same pair of setup and teardown methods. These switch Constants.PLATFORM_CODE to EMS before every test and back to STANDARD afterwards. The goal is to declare this platform switch once and share it, so every EMS test reliably resets the global afterwards.

At present MrchTransListActivityTest extends AppTest and defines its own @Before ems() and @After standard(). The first sets Constants.PLATFORM_CODE to PlatFormCode.EMS.code and the second restores PlatFormCode.STANDARD.code. WriteOffTest and OrderPayTest repeat the same block word for word. The platform code is a mutable global, so any EMS test that forgot the @After would leak EMS into later standard tests. That risk is why I want the switch in one place. A shared abstract base, EmsTest, that extends AppTest keeps everything AppTest already provides and adds the two hooks. Each EMS test then only changes its superclass. I prefer this to a JUnit rule because the existing tests already lean on inheritance from AppTest, and a base class reads as the intent: these are tests of the EMS variant.

In this file the change is small. The superclass becomes EmsTest, and the imports of AppTest, Constants, PlatFormCode, Before and After go because nothing here uses them anymore. Assert.assertEquals, Test and RunWith stay. The base has to live beside AppTest and import PlatFormCode and After there. I should check that JUnit runs the inherited @Before after AppTest's own setup, or at least that the order doesn't matter. The existing tests passing unchanged is the real check.